The same buffered stream-to-file copy loop is written out by hand in several attachment code paths (AttachmentFiles, MessageParser, RemoteAttachmentLoader). The goal is one shared copy routine, so that writing attachment content to disk behaves the same everywhere and fixes land in one place.

Right now AttachmentFiles opens the attachment uri, throws IOException if the stream is null, then opens a FileOutputStream and copies with an 8192-byte buffer, closing both streams in a finally. MessageParser and RemoteAttachmentLoader each carry a near-identical loop, and MessageParser also creates the parent directory first. I'll route all three through CacheDirUtils.copyToFile(in, file), which reports failure as a boolean rather than throwing. Here I turn a false result back into IOException("Unable to write " + file), so callers still get an exception, though it no longer carries the underlying cause.

Closing the input stream used to happen here in the finally, so I still need to confirm copyToFile closes `in` on both success and failure. I also need to check that it creates missing parent directories, since MessageParser stops doing so itself. A test should copy a known byte stream and compare the file contents, and should check that an unwritable target produces an IOException.